In the members-and-teams list, the user's selection of members is lost whenever a member's presence changes or the filtered team emits an update that leaves its members the same. Selected members should stay selected through presence updates and unrelated team changes, so multi-select is not cleared while the user is still picking.

Right now the presence handler rebuilds every cached MemberState from the presence list, and it never passes isSelected. Each presence update therefore resets every selection to the default. The team observer has a related problem. Every time getByIdObservable emits, it cancels teamMemberJob unconditionally, even when the team's members haven't changed, and the work is then redone. That probably rebuilds member states and clears the selection too. The fix has two parts. First, carry member.isSelected into the new MemberState when presence is remapped. Second, only cancel the job when the team is null or team.members differs from teamMemberUserNames.

There are a few things I need to confirm. The code that follows in the team-observer block should not start a second job when nothing was cancelled, and I need to check how teamMemberUserNames is kept up to date so the comparison stays valid. Comparing the two collections only works if they are the same kind of collection with equal contents, so the types need a look. The comment above the presence mapping should now say that isSelected is carried over. For tests, I want to select a member and push a presence update, then check that the member is still selected. I also want to emit the same team twice, which should leave the job running, and emit a changed member set, which should cancel it.